On the category screen, each wine card is meant to show the producer as its title and the wine's name beneath it. Right now the title repeats the wine's name, so the producer never appears and a shopper cannot tell who made a bottle without opening it. I want the title line to show the producer (for example "Viña Los Andes") and the subtitle to keep showing the wine's name (for example "Los Andes Carmenère 2021"). The category screen's tests should confirm this and should go on checking the sort order by wine name.

The model behind the card, ProductAndLineItems, has its producer() method return product.name, which is the same value that name() returns. As a result the card's title view, wine_card_title, probably shows the wine name twice over the name in wine_card_subtitle. The fix in the model is to return product.producer.name from producer(), since the product already points to its producer. I would rather fix the data there than swap views in the card layout, because the layout already does what is wanted: producer on top, name below.

The category activity test has a titles() helper that reads wine_card_title from each view holder, starting at adapter position 1. The sort assertions compare its first entry with wine names: "Lamorel Grand Vin 2016" for price high to low, and "Los Andes Carmenère 2021" once the filters are cleared. Those assertions only pass today because of the bug. After the fix the title holds the producer, so these checks need to read wine_card_subtitle instead. I'll rename the helper to names() and add a short doc comment saying the subtitle carries the name and the title carries the producer, so no one points it back at the title. The wine names used in the sort checks stay exactly as they are.

The test also needs to lock in the fix directly. In the card test, where the first page has loaded (an item count of 11) and the card at position 1 is the cheapest red, I'll assert that its title reads "Viña Los Andes" and its subtitle reads "Los Andes Carmenère 2021", and I'll do this before the plus-button checks. If producer() regresses to the product name, the title check fails. Any other screen that uses producer() probably also needs a look, since its output changes with this fix.